Several activities, AddReportActivity among them, match picture-selector results in onActivityResult against the bare numbers 188 and 909. Readers cannot tell what those numbers mean, and the matching silently breaks if the library's request codes ever change. The result handling should refer to the picture selector's own named request codes, and should behave exactly as it does today.

In AddReportActivity, onActivityResult has a when on requestCode with two branches. The 188 branch is the gallery result, and its selection replaces the whole list. The 909 branch is the camera result, which appends to the existing selection. Either path then requests an STS token, and the OSSBean reply in onSuccess starts the upload. Those two numbers are the request codes that the PictureSelector library uses when it starts its gallery and camera screens. The library exposes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I import PictureConfig and put the named constants in the branches. I prefer this to a private companion constant, because the values belong to the library and should track it. I should confirm that the library version in use really maps those constants to 188 and 909. If it does not, the branches would stop matching.

The same pattern shows up in MyFaceEmojiActivity, ShopHeaderActivity, EditGroupInfoActivity, PushActivity, NumberAppealActivity and others, so I update them all together. Since I'm already in upImage, I also drop objerc, a HashMap that is declared there but never used. Behaviour should not change. A quick check is to pick from the gallery and confirm the selection is replaced, then take a photo and confirm it is appended, with the upload starting in both cases.